The My Page menu list no longer builds. Its composables still use the old names for the menu state, category and item fields, the sound-playing click modifier, the divider colour and a custom menu-item text style. These were renamed or removed in the view model, theme and component layers. Because of this, the My Page tab and its previews can't be compiled. The list should compile against the current APIs and keep working as it does now: category headings, parent rows with the right arrow, children that expand and collapse with animation, and a divider under each row.

Right now the menu list reads `menuUiState.categories`, and from each category it reads `category.title` and `category.items`. For parent rows it reads `menuItem.title` and `menuItem.id`, and it checks `id` against `uiState.expandedIds`. Clicks go through `clickableWithSound(action = ...)`. Dividers use `SmartpassTheme.color.borders.divider`, and child rows use a `menuItemTextStyle` extension on the typography. The surrounding code has moved away from all of these names. The view model now exposes the menu as `menu`, with `heading` and `children` on a category, `text` and `menuId` on items, and `expandIds` on the success state. The click helper takes `onClick`, as other screens now call it. The theme groups borders under `border`, where I'll use `basicTertiary` for dividers. So this file stops compiling because its collaborators moved, not because its own logic is wrong.

I'll update the call sites to the current names. I won't add aliases back into the view model or theme. Other screens are moving to the same names, such as `onClick` for `clickableWithSound` and `color.text.primary`, so shims would just keep two vocabularies alive. The `menuItemTextStyle` extension is the one spot where I could bring the old thing back. Instead I'll drop its import and style child rows with `SmartpassTheme.typography.body`, which category headings in this same list already use. The trade-off is that child rows may look slightly different if that extension changed anything beyond body. The same goes for the divider colour. Both need a visual check against the design before I'm done.

The behaviour has to stay exactly as it is. In `ParentMenuItem`, the expanded check still comes before the children check in the `when`. That way an expanded entry with no children still shows `icon_arrow_up`, a collapsed one with children shows `icon_arrow_down`, and any other row shows `icon_arrow_right`. In `MyPageMenuList`, `expandedIndex` is still 0 while expanded and 1 while collapsed, and that picks the easing. The child container is still emitted in both states so `animateContentSize` animates both ways. Children still render only when `item.menuId in menuUiState.expandIds`. The top divider is still drawn once, and each row adds its own bottom divider.

`ChildMenuItem` calls `viewModel?.onClickChildrenMenuItem(menuItem)`, and the view model now provides that method, which opens the item's url. The view model also gains `onClickParentMenuItem`. For an item with children it toggles expansion, and for an item without children it opens a non-empty url. The parent row here just calls `onClickAction`, so I should check that the caller wires it to that method rather than to something older.

Other parts of this file probably need the same renames. The sample `fullMenuCategories` used by the previews builds `MenuCategory` and item instances, so its constructor arguments likely still use the old field names and need a look. So does whatever builds `onClickAction` for `ParentMenuItem`. I'll also search the project for any other users of `menuItemTextStyle` before deciding whether that extension can go away entirely.

For tests, a Compose UI test on `MyPageMenuList` with a success state should pin down several things: each heading renders from `heading`; parent rows show `text`; and arrow selection follows the expanded-first rule, including an expanded childless item. Children should appear only when their parent's `menuId` is in `expandIds` and disappear when it's removed. Tapping a child should reach `onClickChildrenMenuItem` with that item. It's also worth checking that the previews render with `fullMenuCategories`.